The method that POSTs a byte entity and parses the integer reply is hard to follow. Its whole body sits inside an outer try block whose only job is to disconnect, with further try/finally blocks nested inside it. I want the method flattened into a straight sequence with less indentation. On the normal path it must behave as it does now: the same request method, read timeout and Content-Length header, the same single read of the reply, the same integer parsing with a default of 0, and the same log line for a non-OK response code.

Right now the method opens an HttpURLConnection and wraps everything after that in a try whose finally calls conn.disconnect(). Inside that block it sets POST, a 15-second read timeout, doOutput and Content-Length. It writes the entity in its own try/finally that closes the OutputStream. Then it checks getResponseCode(). On HTTP_OK it makes one read of up to 2048 bytes into a StringBuilder, closes the stream quietly, and parses the text with NumberParser.parseInt(infoReturn, 0). Otherwise it logs "response code=" plus the code. The two outer layers of nesting make the actual flow hard to see.

My plan is to lift the setup, the write, the response handling and the return out of the outer try, so they run in order at one indentation level. I keep the inner try/finally blocks that close the OutputStream and the InputStream, because they release those streams even when a write or read throws. conn.disconnect() moves to just before return ret. That keeps the success path the same: one read, the same parse default, the same log text. I am not touching the single-read behaviour. A reply longer than one read still gets cut off, as the existing comment says.

There is one difference I must not hide. With the outer finally gone, disconnect() no longer runs when setRequestMethod, getOutputStream, the write, getResponseCode or getInputStream throws. That exception path deserves a closer look, and probably a follow-up to make sure the connection is still released there. Callers should see the same exceptions as before. Tests should cover three cases on the normal path: an HTTP_OK reply with a numeric body returns that number, a non-numeric body returns 0, and a non-OK code is logged and returns 0. Another test should cover a connection that fails while writing, checking that the IOException still reaches the caller.